The generated serializers for our model classes (Coupon, CouponBrand, Question, TermsInfo, PanelPopup, the home event, the error body and others) cast the structure encoder to CompositeEncoder before every element write. That encoder is already declared as a CompositeEncoder, so the casts do nothing. They add clutter across many files, make the write methods harder to read, and hide the simple pattern of "write this element if defaults are forced or the value differs from its default". We want these casts gone, with exactly the same encoded output as before.

In CouponSerializer's serialize method, the value returned by beginStructure is used in two ways. For each of the nineteen elements, index 0 through 18, it is first asked shouldEncodeElementDefault. If that returns true, or if the field differs from its literal default (0 for ints, "" for strings), the matching encodeIntElement or encodeStringElement is called. Every one of those encode calls wraps beginStructure in an explicit ((CompositeEncoder) ...) cast. The shouldEncodeElementDefault calls and the final endStructure call on the same variable use no cast. So the variable already has a type that exposes CompositeEncoder's methods, and the other serializers show the same thing: PanelPopupSerializer and ErrorBodySerializer declare output directly as CompositeEncoder and still cast it.

There is no bug here, only noise. An upcast to a type the expression already has compiles to nothing useful and cannot fail at runtime. Removing it changes neither which method is called nor which elements are written. My plan is to call encodeIntElement and encodeStringElement directly on beginStructure, and to do the same in every serializer that uses this pattern. That includes encodeSerializableElement in Question and ErrorBody and encodeBooleanElement in Question.

I considered going further, for example folding the repeated "force or non-default" checks into a helper or reshaping the odd `(cond ? 1 : 0) != 0` form in QuestionSerializer. I'm keeping the change to the casts only. The comment above the Coupon block says the default literals must match what a reader assumes for a missing element. Touching the conditions risks changing what gets omitted from the output, and a cast-only edit can be checked by eye as behaviour-neutral. The local variables that some serializers add, such as forceCategoryId, encodeTitle and the unused zero, can stay for the same reason.

The edge cases are all about keeping the conditions exactly as they are. Coupon's ints (categoryId, salePrice, id, productPrice, dDay) are compared against 0, and its strings against "" through Intrinsics.areEqual. Question has non-empty defaults: answerType against "D", answerTypeCount against 4, and booleans where isChoice and enable default to true. HomeResponseEventSerializer writes stepCount and userStepCount unconditionally, and that must remain so. The element indices passed to each encode call must stay the same, because they line up with the descriptor. The only edit is dropping the cast on each encode call.

Beyond the files I know about, the pattern probably appears in more generated serializers. I'll search the project for "((CompositeEncoder)" and apply the same edit everywhere it wraps a variable that is already a CompositeEncoder. If any occurrence casts from a genuinely different type, I'll leave it and look at it separately.

For tests, a round-trip on Coupon should pin this down. Serialize an instance with all fields at their defaults and check that no keys are emitted when the format does not encode defaults, and that all nineteen are emitted when it does. Serialize an instance with every field set and check that each value lands under the right element. The same checks for Question cover the non-zero defaults, and for HomeResponseEvent they cover the always-written step counts. Comparing output before and after the edit, byte for byte, is the most direct guard.